The tax document repository contract no longer matches what the generated DAO implements. Return types differ, some methods no longer exist, and the stored-document count loads every row just to measure a list. The contract should line up with the implementation so the data layer builds and the count is cheap.

Right now `TaxDocumentRepository` declares `loadAllDocuments` as returning a list of `TaxDocumentEntity` and `findDocumentByNumber` as returning a nullable entity. `insertDocuments` is a plain function returning `s_2<*>`, and it still declares `refreshDocuments` and `deleteDocument`. `DatabaseAccessor.fetchStored` counts stored documents by taking `loadAllDocuments().size`, so it materialises every row only to read its size. The DAO side has also renamed its overrides, for example `getStore` to `getObserveAll` and the binders' `i` to `bind`. The interface has drifted from it.

I'll reshape the interface to the shapes the implementation provides. `loadAllDocuments` and `findDocumentByNumber` stay suspend functions but lose their return values. `insertDocuments` becomes suspend and returns nothing. `refreshDocuments` and `deleteDocument` go, and a suspend `clearCache(): Int` is added. `fetchStored` then calls `clearCache()` directly instead of sizing a list.

The name `clearCache` is unclear for something whose caller documents it as a count. I still need to confirm what it actually does to the data before relying on it. Every caller of the dropped methods and of the old return values also has to be checked. A test should pin down that `fetchStored` returns the number of stored rows, with no screen filter, and leaves those rows in place.